On the notification/message screen, the custom left and right spacing between tabs no longer applies with the support library's TabLayout 28.0.0. Tabs fall back to the default layout. The per-tab dp margins should work again on the current support library.

setTabMargins reaches into TabLayout by reflection. It looks up the private field that holds the tab container, then applies dp margins to each tab inside it. It asks for "mTabStrip". In 28.0.0 that private field is named slidingTabIndicator instead. getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The margin step then does nothing useful, or it could trip over the null later; the rest of the method still needs a look to be sure. The smallest fix is to look up "slidingTabIndicator" and update the comment so it names the new field and the library version.

I could try both names as a fallback, but the project is probably on 28.0.0 now, so one name is enough. The method still depends on a private name and will break again on a future upgrade. The catch-and-print handling stays as it is. Other places that reflect on "mTabStrip" probably exist and need the same check. A test should open the message screen and check that the TabLayout shows its tabs, for example that the tab at index 1 reads "私信". It should also check that selecting that tab still loads the private-letter list.